Two small number helpers in this Kotlin extensions file fail in real use. The rounding helper breaks on devices whose locale uses a comma as the decimal separator. The numeric EditText watcher crashes when the field is empty or holds partial input such as "-" or ".". Both should just work.

Double.oneDecimal rounds by formatting with "%.2f" and parsing the text back with parseDouble. String.format without a locale uses the default one, so in locales like German it produces "1,24", which parseDouble rejects. I'll pass Locale.ROOT so the separator is always a dot. I'd rather keep the existing format-then-parse approach than switch to BigDecimal or Math.round, because this is a minimal fix and leaves the rounding result unchanged. The name and comment still disagree (it keeps two decimals), but I'm leaving that alone.

In formatNumber, afterTextChanged calls toDouble() on every edit, and that throws NumberFormatException on "", "-", "." or while the user clears the field. Switching to toDoubleOrNull and calling result only when parsing succeeds skips those transient states. The trade-off is that callers get no callback when the field is cleared. Tests should cover oneDecimal under a comma-decimal default locale and the watcher with empty and partial input.